The motion blur screen cuts its trail off at the edges of the cut-out's own box. Because the picture is only as large as the cut-out, any copy shifted past that box is clipped away. A cut-out that fills its box, which is common for real subjects, shows almost no blur at all, whatever the length or direction. The whole trail should stay visible in every direction, both on screen and in the saved picture, so the effect actually shows around the subject.

Right now showTrail makes the trail bitmap exactly cutOut's width and height. It draws copies spread over the length, which is a percentage of the larger side, in the chosen direction. Anything that lands past that size is lost. The current test hides this because its cut-out is a small red square from 40 to 60 inside a 100x100 box, so a trail 30 % to the right still falls inside the box. I'm adding a way for tests to build a cut-out that fills its box (the red square from 0 to 100). That shape exposes the clipping, because there the trail can only show outside the box.

My fix is to compute the length first, take margin as its ceiling, and grow the bitmap by that margin on every side. The canvas is translated by margin so the cut-out sits in the middle. I could grow only toward the trail's direction, but that would move the cut-out's position inside the picture every time the direction bar changes. The symmetric margin keeps it centred and keeps the arithmetic simple. When the length is zero the margin is zero and the bitmap is the cut-out's size again.

The test should pin this down with the filling cut-out. At 30 % the trail is 30 pixels, so the box runs from 30 to 130. At direction 0 the point (145, 80) must be non-transparent and (15, 80) transparent. At 180 the two swap. In the saved picture, after mapping the points through effectImage's image matrix, (80, 80) must be red, the left point non-transparent and the right point transparent. The saving path and the view's image matrix probably need a look so they cope with the larger bitmap.